The promotion test that goes from the home page's first activity image to the gathering page, and then into a listing's detail, is fragile. Right now it waits for the image to open the right page, then taps the image again and follows whatever screen opens next. It should instead check the gathering page that the verified tap opened, so the test stops depending on a second tap behaving the same way.

Today the promotion test calls HomeTest.assertActivity, which keeps tapping adv_image1 in a waitFor until the next started intent targets ClassfyGoodsListActivity and carries the school's first activity pic_id, pic_name and school_id. That intent is consumed and dropped. The test then fetches firstActivity again, taps the image a second time and follows the new screen. So the second tap is checked only through the page it opens, and it needs a second lookup of the activity data. My fix is to have assertActivity return the intent that satisfied its condition. The test can then open ClassfyGoodsListActivity straight from that intent and read classfy_name and goods_id off it.

Inside the lambda, assertActivity can only store the intent through an effectively final holder, so a one-element array keeps the last intent it received. When waitFor returns, that slot holds the intent that passed. Because the intent was already checked against pic_id and pic_name, comparing the title and the loaded gather URL with its extras gives the same guarantee as before. The JsonObject import in this test is no longer needed. Any other caller of assertActivity should still compile, since it can ignore the return value, but I'll check. The test should still pin down the title, the exact goods_gather URL with school_id=1, and the detail hand-off through toGoodsDetailAction.